The location state dialog sets its window background with a bare `0` passed to `ColorDrawable`. The intent, a transparent background, isn't obvious to someone reading it. It should be clear at a glance that the dialog window is meant to be transparent, and it should match the readability cleanup under way across the home screen code.

Right now `LocationStateDialog` calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` inside its null check on `getWindow()`. Zero is fully transparent ARGB, so the dialog's rounded layout shows without the default window frame. That works, but the literal hides the meaning. The same pattern shows up in `RemotePushGuideDialog` and in `StationItem`'s unselected background. Those places also get raw SDK numbers replaced with `Build.VERSION_CODES` names and one-letter view-holder names spelled out, so it makes sense to handle this one the same way.

Using `Color.TRANSPARENT` keeps the value identical, since it is defined as 0, and only needs the `android.graphics.Color` import. I'd avoid a custom transparent color resource or a drawable file: that adds indirection and an extra lookup for no gain. Behavior doesn't change, and neither do the cancelable flag or the view lookups. Nothing new really needs testing. At most, a visual check that the dialog still looks frameless.